The alarm helper that schedules delayed work still talks to WorkManager through opaque, single-letter types and methods, so nobody can tell which database, DAO or intent builder it uses without tracing each call. It also builds its "Cancelling existing alarm" message and then drops it, so cancellations never show up in the logs. The helper should read in terms of WorkManager's own named types and calls, behave exactly as it does now when scheduling, reusing and allocating alarm ids, and actually log the cancellation message at debug level.

Today setAlarm takes a work manager of an unclear type, b2.k_2, and reads its database from a bare field c. It gets the system-id DAO by casting the result of k() to i_2, and reads rows of type g_2 whose id sits in a field b. Intents come from a_2.a, the counter lock is f_2.class, and the transaction calls are c(), h() and f(). The logic works, but none of these names says what it does. The same opacity shows in other classes moving alongside this one, such as the stop-work runnable and the constraints tracker. So I am bringing this helper onto WorkManager's named API: WorkManagerImpl.getWorkDatabase, systemIdInfoDao, preferenceDao, SystemIdInfo, Preference, CommandIntents.createDelayMetIntent, and Logger.

I am keeping the control flow as it is and changing only the vocabulary. If getSystemIdInfo finds a stored row, its systemId is reused. The old PendingIntent is cancelled, and a new one is created with that same request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the alarm is replaced rather than duplicated. If no row exists, an id is allocated while holding the IdGenerator class lock inside a transaction that runs beginTransaction, setTransactionSuccessful and endTransaction in finally. The new SystemIdInfo is then inserted. The casts to i_2 and j2.f_2 go away because the typed DAO accessors already return the right interfaces.

The one behaviour change is in cancelAlarm. It currently calls String.format, throws the result away, and calls logger.a() with nothing. I want the message kept in a local and passed to logger.debug with the "Alarms" prefixed tag. This only happens when FLAG_NO_CREATE returns a non-null PendingIntent and an AlarmManager is available. The log must not fire when there is nothing to cancel. The static block keeps calling tagWithPrefix("Alarms") just to register the tag.

The edge cases in id allocation have to survive exactly. The preference key stays "next_alarm_manager_id". When getLongValue returns null, the comment says the first id handed out is 0. After an id is taken, the stored next value is alarmId + 1, except at Integer.MAX_VALUE, where it wraps to 0 instead of overflowing to a negative. The reuse path must not touch the counter at all.

setAlarm's second parameter changes type, so every caller has to pass a WorkManagerImpl. I still need to go through the callers and check that none of them is holding the old opaque type. I also need to check that the classes I now import exist under these names in the WorkManager version this project builds against. That includes Preference with its (String, long) constructor, SystemIdInfo(String, int) with a public systemId, and CommandIntents.createDelayMetIntent. Alarms already in flight are matched by request code and an equal intent. So createDelayMetIntent probably has to build the same intent a_2.a did, or existing alarms will no longer be found by cancelAlarm. That is worth confirming.

For tests, I want a fresh database where setAlarm allocates id 0 and stores 1 as the next value. A second work spec should get 1. A counter preset to Integer.MAX_VALUE should hand out that value and store 0. When a SystemIdInfo already exists, the test should pin that its id is reused, the counter stays unchanged, and a single matching PendingIntent exists. For cancelAlarm, it should log the debug message only when a matching PendingIntent exists, and do nothing when none does.